The theme and material code passes an editing-data handler around as a type called `rp`. That name says nothing about what the object is. Anyone reading `Material`, `ThemeManager`, `MaterialPack`, `MaterialPackItem`, `ShortVideoRestorer` or the `EffectHandler` interface has to guess that the `line`, `editData` or `paramHandler` parameter is the handler for the project's edit data. Please give this type a descriptive name and use it everywhere it is referenced. Behaviour must stay exactly the same. This is a readability change only, and it should make the theme apply, split, modify and delete paths easier to follow and review.

In `Material`, every entry point that touches the editing timeline takes a parameter of type `rp`. These are `addScene`, `deleteScene`, `modifyScene`, `splitScene` and `theme`, plus the private helpers `addGlobalMaterial`, `delete`, `modify` and `split`. That parameter is the object the code pulls effect lists from, such as `line.Y0()`, and writes theme material back into. The same type appears in `ThemeManager`, where the `OnThemeCallback.getParamHandler()` return type, `startBatch` and `endBatch` (which call `B2()` and `x2(1)`) and `cancelTheme` (which reads `X0()`) all use it. It also appears in `MaterialPack`, `MaterialPackItem`, `ShortVideoRestorer.restoreTemplateData` and the `EffectHandler` interface. Callers already name the variable `line`, `editData`, `editDataHandler`, `dataHandler` or `paramHandler`, so the meaning is clear from context. The type name itself is unclear and carries no meaning.

I want to rename the type to `EditDataHandler`. That matches what several call sites already call their parameter, and it describes the role without claiming more than the code shows. I am deliberately limiting the scope to the type name. The single-letter-plus-digit methods on it (`Y0`, `B2`, `x2`, `X0`) remain unclear too. Renaming them would touch far more call sites, so that is better done on its own. The neighbouring types in the same package, `hf`, `hq`, `qn` and `zr`, are left alone as well.

The change is mechanical. I swap the import from `com.tradplus.ads.rp` to `com.tradplus.ads.EditDataHandler` and replace each parameter and return type. The class declaration itself has to be renamed in its own file in `com.tradplus.ads`, and every other file that imports `rp` must follow. That includes any implementations of `EffectHandler` and `OnThemeCallback`, whose overridden signatures must match or they will stop compiling. Parameter names and bodies stay untouched, so there is no behaviour change. The `@NonNull` annotations on `ThemeManager.splitScene` and `modifyScene` stay as they are.

A few things still need a look. Any shrinker keep rules or reflection that refer to the old class name by string would break silently rather than at compile time. The same goes for anything that logs or persists the class name. As far as I can tell, `Material`, `MaterialPack` and `MaterialPackItem` only take the handler as a method parameter, so their `Parcelable` write and read paths should be unaffected. I should confirm that no `Parcelable` or serialized state anywhere stores it by class name.

For verification, the main check is that the whole project compiles with no remaining reference to `rp`. Beyond that, existing theme flows should produce identical results: applying a theme, then adding, deleting, splitting and modifying a scene, then cancelling the theme. A test worth keeping would apply a theme with head and foot packs to a small scene list. It would then compare the resulting effects, collages and durations the handler exposes before and after the rename, which pins down that only the name moved.